The folder job in our resource tests is split across two unrelated places. The textbook-by-chapter test class also checks that a folder opens with what it holds, using a folder seeded straight into the fake server. The net-disk class checks, with a dialog built by hand, that a new folder needs a name. No test follows what a teacher actually does: open "my resources", create a folder from the upload menu, get refused a blank name, then open the folder and see its contents. I want that journey covered as one test, kept with the other resource jobs.

Today the textbook test class has a folder test that adds a disk_res row with parentId "c-dir". It then builds DirResourceListActivity directly from a hand-made Intent carrying dirId, title and isMyResource, and waits for "单元测验.docx" to appear. The net-disk class builds a CreateFolderDialog itself, hosts it on NetdiskMainActivity, and checks the empty-name toast and that the created folder has isFolder "0". Neither test goes through the resources screen. So the menu entry, the real dialog wiring, the new row showing up in the list and the click that opens the folder are all untested. The Intent extras are also our guess, not what the app sends.

I'm folding both into one test in ResourceJobsTest, the class that already drives the "my resources" tab. The flow: tap btn_upload, pick "新建文件夹" from the latest dialog, and tap btn_ok with an empty name, which should give "文件夹名不能为空，请重新输入". Then type "第一单元" and confirm, wait for the row, and check isFolder "0" on the server. Next, seed a file whose parentId is the new folder's contentId, tap the row, and build DirResourceListActivity from the Intent the screen actually started. One catch is that ButterKnife takes one click per frame across all its views. A single looper idle is enough against a bare dialog, but in the full screen I'd rather run a batch of frames before each btn_ok click. A small helper that counts frames through awaitFrames does this.

Here I take out the folder test and then drop the DirResourceListActivity and RuntimeEnvironment imports, which nothing else in the class uses. I also trim the class comment to say it is about textbook resources by chapter only. In NetdiskJobsTest the name-required test and the CreateFolderDialog import go, and its comment no longer mentions folders.